The client for the account routes (excluirconta, excluirdados) is named WebClient2. The name says nothing about what it does and looks like a second version of WebClient. It should carry a name that shows it is the account client, so readers stop confusing the two.

ExcluirContaTask builds the confirmation JSON with ConfirmarConverter. It hands that JSON to WebClient2.post along with the route "excluirconta", the action "excluirconta", and the token and IMEI passed through String.valueOf. WebClient2's own doc says it is the client for routes that need only a token and device id, using the same transport as WebClient. The name hides that purpose and suggests a second version. I am renaming the class to WebClientConta, which says "account" and keeps it in the same package. I am not folding it into WebClient, because the two post signatures differ and the callers depend on that shape. The failure constant FALHA and the post behaviour stay the same.

Every reference has to move together: this task, ExcluirDadosTask and its comment, and SincronizarTest's excluirConta helper. Any remaining uses probably still need a grep. The existing tests should still compile and pass, with only SincronizarTest's excluirConta helper updated. That is what pins the rename down.